The shared preferences wrapper is being renamed across the app. Its package moves from app.prefs to app.sharedPreferences, and its property is renamed from prefs to sharedPreferences. The volume restore helper still refers to the old names, so it no longer compiles. It needs to use the new names and keep restoring the saved media volume exactly as before.

VolumeHelper imports AppPreferences from app.prefs. It reads the saved "Volume" float through pref.prefs, falling back to 0.5f. It multiplies that value by the STREAM_MUSIC max volume, truncates the result to an Int, and passes it to setStreamVolume. The wrapper is probably being moved to app.sharedPreferences, with its exposed SharedPreferences property renamed to sharedPreferences. Both references here break, so I'll update the import and the property access. The key, the default and the arithmetic stay the same. I won't add a type alias or keep a deprecated prefs accessor, because a clean rename across callers is simpler.

Other users of AppPreferences or .prefs elsewhere in the project still need a look so they get the same update. A small test should confirm that a stored 0.5 with a max of 15 still sets volume 7. It should also confirm that a missing key behaves the same way.